Videos with uppercase or mixed-case extensions, such as "MP4" or "3GP", currently open in the photo viewer instead of the video player when tapped from the memo dialog and several other screens. Any casing of mp4 or 3gp should play as video, the same way lowercase does.

In the memo dialog, the extension comes from PicassoMoveCommon.ファイル名から拡張子を取得 and is compared with equals against "mp4" and "3gp". Only exact lowercase matches start PicassoVideoActivity, so a file named something like CLIP.MP4 falls through to the photo viewer. The comment above the check should also say that the match ignores case. I could lowercase the value inside the extraction helper, but other callers may depend on getting the original case back, and I haven't checked them. Switching each comparison to equalsIgnoreCase keeps the change local and leaves the helper alone.

The same equals check appears in KirokuIchiranAdapter, PicassoActivity, TorokuchiMemoDialog_Doc and TorokuchiIchiranEditDialog. All of them need the same edit so every screen behaves the same way. A test should confirm that "MP4", "Mp4" and "3GP" go to the video activity, that lowercase still works, and that other extensions like "jpg" still open the photo viewer.